The church's events area has no screen of its own, so events can't actually be browsed in the app. The area should open a pull-to-refresh list of the church's events that loads more as you scroll. Tapping an event should offer to add it to the calendar and, when the event has a place, to show it on the map.

EventsArea today is only an Atom feed area. It hands out EventsRepository and supports load more, and its doc comment says the list screen comes with the events feature. Because it does not implement AbstractArea.FragmentProviderArea, whatever builds screens from areas has nothing to show for it. The events feature now brings EventsFragment, a pull-to-refresh list with its adapter, so I can make EventsArea implement FragmentProviderArea typed to EventsFragment. Its getFragment then returns EventsFragment.newInstance with the area's own arguments. That is the same pattern VideosArea now follows with VideosFragment.newInstance(arguments). I would rather pass the area's arguments through than build a separate bundle, because the fragment probably resolves its area from those arguments.

I also update the class comment to say EventsFragment lists the events. A test should check that getFragment returns a new EventsFragment on each call and that the arguments it carries are the area's own. It is also worth a look at how callers discover FragmentProviderArea, to confirm events now get a screen.